The helper that totals outstanding update-server requests reads four counters with vague names (primary/secondary, first/second) that are not tied to the request queues. It should read the urgent and normal queue counts, to-send and awaiting, so the total reflects the real request state.

Today the method adds two pairs of values from Counters when includePrimary or includeSecondary is set. Each value is scaled by a constant. The names don't say which queue each counter tracks. The request state and its counts now live together in CacheRegistry2. There, priorityCount and pendingPriorityCount cover urgent requests to send and awaiting. requestCount and pendingCount do the same for normal requests. Each is kept in a scaled form. So I point the primary branch at the urgent pair and the secondary branch at the normal pair.

I keep the existing multipliers, the guard checks and the try/catch exactly as they are. The terms should still decode each stored count the same way. That only holds if each field takes the slot of the counter it replaces, so I map them term by term. Any other readers or writers of the old Counters fields probably need moving too. A test should set known queue counts and check the total with each flag alone and with both.